The helper the wheel pickers use to size their text is called `pixelsToDip`, and its parameter is called `pixels`. It actually takes a dip value and returns pixels, so the name states the opposite of what it does. Rename it so the name and parameter match the real conversion, with no change in behaviour.

Today `adjustView` calls `pixelsToDip(res, 15)`. That method multiplies its argument by `getDisplayMetrics().density` and adds 2.0f before truncating to int. So 15 at density 2.0 gives 32, and the result goes to each wheel's `TEXT_SIZE`. The input is a density-independent size and the output is pixels, which is the reverse of what the method name and its `pixels` parameter say. I am going to rename it to `dipToPixels`, rename the parameter to `dips`, and update the call in `adjustView`. I am leaving the body alone, including the +2.0f offset. That offset is odd for a plain conversion, but changing it would change text sizes, and this work is only about naming.

The same static helper is copied into `JobPickWheel` and `ConditionPickWheel`. I'll rename it in all three. In `ConditionPickWheel` the comment names the method, so I'll update that comment as well. The method is public static, so I still need to search the project for outside callers of `pixelsToDip`. A test should confirm that `dipToPixels(res, 15)` still returns (int)(15 × density + 2), for example 32 at density 2.0.